The readiness card description crashes when no sleep data exists for the day, for example when no sleep was recorded. The vitals section should be skipped rather than throwing, so the card still renders and counts only the vitals that are actually available.

In ReadinessCardDescriptionState, the vitals block tallies vitalCounts and vitalInOptimalRange from sleepEntity.spo2, sleepEntity.skinTemperature and sleepEntity.respiratoryRate. Each check tests whether the sub-field is null but reads it straight off sleepEntity. When sleepEntity itself is null, the first check, on spo2, throws a NullPointerException. sleepEntity is probably null on days with no recorded sleep.

My fix is to add a sleepEntity!=null test to each of the three conditions. The other choice is to wrap the whole vitals block in one outer null check, which would be tidier. Guarding each condition keeps the code in its current form and leaves the rest of the block untouched, so the risk is low. With no sleep entity, both counters stay at 0. Whatever code follows must handle vitalCounts being 0, for example by not dividing by it, and I still need to check that. A test should build the description with a null sleepEntity and assert that nothing throws and no vitals are counted. A second test should cover an entity with only some vitals present and assert that only those are counted.